Screens that finish an operation (rent out, allot, scrap, approve, and others) tell the rest of the app to refresh by posting a bare event number such as 6 or 0. Nothing says what the number means, so a typo or a mismatch with a receiver goes unnoticed. Replace these magic codes with named, shared event codes so it is clear which refresh each screen asks for.

Today `RentOutActivity`, on a successful rent-out, shows a toast, posts `new Event<>(6)` through `EventBusUtil.sendEvent`, and then calls `finish()`. The comment says only "Event 6". Other activities use the same literal, sometimes typed differently (`Event<Integer>`, `Event<String>`), and `InMachineEditActivity` posts 0. Every sender and receiver has to agree on raw integers, and nothing ties them together.

I introduce an `EventCode` holder with `EVENT_MAIN_REFRESH` for 6 and `EVENT_MACHINE_REFRESH` for 0. Every sender switches to these constants and to a plain `new Event<>(...)`, and the comments name the constant instead of the number. The values must stay exactly 6 and 0 so that existing subscribers keep matching. Those subscribers probably still compare against literals, so they need a look and should move to the constants too.

Behaviour stays the same: the event is still posted before `finish()`, and only on success. In `RentInActivity` the parameter check changes from `b` to `isSuccess`, and that file needs checking that it still compiles. A test should pin down that a successful rent-out posts an event whose code equals `EVENT_MAIN_REFRESH` (6), and that a failure posts nothing.